The launcher that runs the app's start on the host can tap texts, open the drawer and press back. It cannot tap an image button that has no text of its own, such as an icon beside a labelled row. Users should be able to tap "the image in TEXT's row" through -Dtaps, so flows that begin with such an icon can be driven and shown.

Today each entry in -Dtaps is either "back" (which calls onBackPressed), "drawer" (which opens the DrawerLayout at START), or a text to tap in the topmost window that shows it. An ImageView carries no text, so an icon in a list row or toolbar group cannot be reached. I am adding an "image:TEXT" form. It finds the TextView that reads TEXT, then walks up its parents until one of them contains an ImageView, using the existing find helper with a null text. This picks the image in the nearest enclosing group, which is usually the row. Matching by content description was an option, but many icons probably have none, and the visible label beside the icon is what the user actually sees.

The ImageView itself is often not clickable, because the click handler sits on a wrapping container. So I climb from the image to the first clickable ancestor and call performClick on it. If no image turns up before the walk reaches the top, I throw an IllegalArgumentException that names the text. I need to check how find behaves when the text is missing, and whether it searches only root rather than the topmost window like the plain-text branch does. The class comment has to list the new form. A manual run should show that tapping a row's icon opens what that icon opens.